Many of the app's Robolectric UI tests sign a user in by hand. Each one inserts a token row into the fake backend's "tokens" table and then pushes an update event with a CurrentUser through CurrentUserFlow, taken from Koin. The same two or three lines are copied into every test, often with only the user's fields changed. That is noisy and easy to get out of step: a token that does not match the user's authToken or accountId leads to confusing failures. Signing in should be a single call on the backend rule in tests that need it, with an optional CurrentUser for tests that need specific fields.

Today each signed-in test repeats the same two steps. It appends a JSON node with accessToken "t-1" and accountId "a-1001" to backendRule.backend.state.table("tokens"). It then calls GlobalContext.get().get<CurrentUserFlow>().handleEvent(CurrentUserEvent.UpdateEvent(CurrentUser(...))). In this reauthentication test that happens twice, once with a phone number and once with an email and phone. The token row and the user's authToken and accountId must agree by hand. Nothing enforces that, and most files have to import CurrentUserFlow, CurrentUserEvent and the json helper just for this.

I'll add an extension, signIn, on BackendRule in the se.q8.mobileapp package, next to LocationGranted, so tests can import se.q8.mobileapp.signIn. It takes a CurrentUser with a default of accountId "a-1001" and authToken "t-1", since that is what FuelWithAppTest, VouchersScreenTest and PurchasedWashProductsTest pass. The token row should be built from the user's own authToken and accountId rather than fixed strings. Then a custom user, like the ones here with phone or email, can never disagree with its token. A plain helper function in each test class would keep the duplication across files, and a JUnit rule would not fit tests that sign in with different users. An extension on the rule they already have is the lightest option.

Ordering matters. Setup still has to happen after the rule chain has started Koin and the backend, and before the activity launches. Calling the helper where the old lines were keeps that order. In PurchasedWashProductsTest the wash_products insert stays before signIn, which still needs json. Only json's use for tokens goes away there, so that file keeps its json import. Other files drop CurrentUserFlow, CurrentUserEvent and json imports when nothing else uses them. GlobalContext and the CurrentUser import go only where they are now unused. Here both are still used, for DestinationBuilderUseCase and the CurrentUser arguments.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged. That shows the token row and the user event still reach the app as before, including the custom phone and email fields.